The func engine's main delegate, main view model and dialog request use inconsistent, unclear naming, such as a "release" that only drops the shared instance. Their API is being tidied, and the main activity must keep building and behave exactly as before.

Right now the activity touches three of these APIs. It reads `it.isCancelable` from the dialog request it forwards to the dialog as `cancelable`. In `onCreate` it assigns `mainViewModel.title = funcTitle`. In `onDestroy` it calls `FuncEngineMainDelegate.release()`, which the comment pairs with `getInstance` in `onCreate`. The tidied types rename the dialog flag to `cancelable`. The view model probably takes the title through a `setTitle` method now instead of an assignable property. The delegate's teardown becomes `clearInstance`, which says more plainly that it undoes `getInstance`. I am not adding shims for the old names. Keeping aliases would leave the unclear `release` wording around, and the activity is the caller I have to update anyway.

Behaviour has to stay the same. The flag should still go straight through to the dialog, the title should be set before the observers are registered and the engine starts, and the singleton should be obtained in `onCreate` and cleared in `onDestroy` after `super`. Other callers of the old names still need a search. A test should check that a dialog request's cancelable value reaches the dialog unchanged, that the view model holds `funcTitle` after creation, and that destroying the activity clears the delegate instance.